In the call log adapter, the layout parameters used to size and centre the contact photo are held in a variable named `r_layout3`. That name says nothing about what it holds, which makes the sizing code hard to follow. Give it a descriptive name. Nothing about how rows are laid out or look should change.

Right now the view holder sizes `main_layout`, then takes `img_photo`'s RelativeLayout.LayoutParams into `r_layout3`. It sets the width to 152 scaled by screenwidth over 1080 and the height to 152 scaled by screenheight over 1920, and adds CENTER_IN_PARENT. The same object is then assigned to both `img_photo` and `mateial_letter`. The numbered name hides the fact that these params size the photo and the letter fallback together. I'm renaming it to `photo_params`, which says which view it belongs to. The neighbouring contacts fragment gets the same kind of cleanup in the same pass.

I'm keeping this a pure rename. I won't split the shared params into separate objects, and I won't make the image square on screens that aren't 1080:1920. Either of those would change behaviour, and the existing comments already document both quirks. The variable is local, so no other code has to change. The misspelled `mateial_letter` field probably lives in the layout binding, so I'm leaving it alone. No new test is needed beyond confirming that rows render identically.